The serialization methods of ProtraceCommand, write(DataOutputStream) and read(DataInputStream), wrap their whole bodies in try blocks whose only catch catches IOException and immediately rethrows it. This adds indentation and noise, and it suggests to readers that some error handling happens there when none does. I want these methods simplified so the stream logic reads directly. Behaviour, the stream format and the exceptions callers see must stay exactly the same, because saved trace files and existing readers rely on them.

Right now write() puts the type, command, displayCommand, the length and values of elements, and then the count of nestedCommands onto the stream, and recurses into each nested command to write it. read() mirrors this: it builds a new ProtraceCommand, fills its fields in the same order, and calls read() recursively for each nested command. Both bodies sit inside try { ... } catch (IOException e) { throw e; }. The catch does not wrap, log or clean up anything. It rethrows the same object, and both methods already declare throws IOException, so the handler does nothing at all.

The right fix is to delete the try/catch and keep the statements exactly as they are, in the same order. I could instead give the catch a job, such as wrapping the exception with context or logging the partial state. But the javadoc already says the stream may end partway through a command. That means callers probably expect to get the raw IOException, for example an EOFException from a truncated file, so changing the exception type could break them. Removing the handler keeps the exception type and the propagation identical. The recursion, and the comment that recursion depth follows nesting depth, also stay as they are.

There is no format change, so existing files still load. The other files touched alongside this probably carry the same try/rethrow cleanup, and they still need a look to confirm that each one only rethrows. A test should round-trip a command with elements and nested commands through write and read and check that every field matches. It should also feed a truncated stream to read and assert that an IOException, probably an EOFException, still propagates.